The Robolectric job tests overlap and drift apart. Choosing the guest/spectator profile is driven both in the start tests and in the profile tests. "My race" is checked in the start tests with a hand-saved profile instead of after a real profile choice, and never checks which participant it opens. Small helpers for reaching the window root or going through the drawer are copied into each test class. I want each journey covered once, in the class it belongs to. The participant journey should end by opening her own race page with the right event and team. The suite should also start faster.

ProfileJobsTest covers J05 and J06. Today it has its own spectator test, spectatorIsSavedAndSeesSpectatorFeatures. That test goes through a private chooseSpectator helper: start the app, open the profile selector, click "Guest", and return the result to home. It then checks that profile 101 has role 1, that "Follow runners" is shown, that "My race" is not, and that the spectator icon is set. StartJobsTest already walks the same guest click on its way to the home screen, so the journey is driven twice. Meanwhile StartJobsTest has aParticipantSeesTheParticipantRowsAndMyRaceOpensTheirDetails. It saves a UserProfile by hand with registrationId 1001 and taps "My race". That belongs to J05, and it skips the real choice of a participant.

I plan to fold both into the place where the journey actually happens. The guest flow in StartJobsTest gains the check that profile 101 was saved with role 1, and the separate spectator test here goes away. I still need to look at whether the spectator icon and the "Follow runners" row are asserted anywhere after that, and keep them covered if they are not. The participant test here already ends with Anna on the home screen, her rows shown, and the participant icon. It continues by tapping "My race" and asserts three things on the intent. The target is ParticipantActivity, the "dk.jaldedex.event_id" extra is 101, and the Participant parcelable under "dk.jaldedex.extra_participant_data" has teamId 9001. The last check is new. It pins down that the page is hers and not just any participant page, which the hand-saved profile could never prove. The old test in StartJobsTest and its ParticipantActivity import then go.

The J06 test only used chooseSpectator to reach a home screen with a drawer. Then it opened the drawer with Gravity.START, settled, tapped "Choose event" in drawerList, and followed to the next activity. DrawerJobsTest needs the same steps, so I will move them into AppDriver as fromDrawer and call that here. One thing to check: the event selector no longer starts from a spectator profile. fromDrawer presumably starts from whatever home the fresh process gives. The assertions only concern the event list and the saved choice, but I will confirm the drawer row appears without a profile set. The Gravity import then drops out.

The private root(Activity) helper is copied across test classes. It moves to a static AppDriver.root and is imported statically, and the same goes for tapButton, which StartJobsTest now calls on AppDriver. Removing chooseSpectator and the spectator test leaves openSearch and iconOf in place, and the Intent, Participant and ParticipantActivity imports come in for the new assertions.

For speed, I will mark the class @LazyApplication(LazyApplication.LazyLoad.ON), as in DrawerJobsTest, so Robolectric creates the application only when first touched. That fits the newProcess model, where the application should start only after the old statics are cleared. AppDriver.newProcess probably now declares a checked exception, so freshProcess must declare throws Exception here and in the other classes.

What the tests should pin down after this: the participant path ends at her own page with event 101 and team 9001. The guest path saves role 1 in the start journey. The event selector still lists "City Marathon 2026" and "Night Run 2030" when reached through the shared drawer helper. Each behaviour is asserted in exactly one class.